The banner-loading code in the tomato shop screen keeps its activity logos and link URLs in fields named list3 and list4, which says nothing about what they hold. The same data in the special fragment is being given descriptive names, so this screen should match. Readers should see at a glance which list holds pictures and which holds links, with no change in behaviour.

In TomatoShopActivity the response handler builds three parallel lists from the activity array: each entry's "logo", "url" and "id". The first two go into list3 and list4, and list3.get(0) and list3.get(1), with "_3w160h100" appended, are loaded into onePic and twoPic. Only listId has a name that says what it holds. The numbered names probably date from an earlier list, list2, and mean nothing here. SpecialFragment has the same banner code and gets the same treatment, so I'll use the same names in both: listPic for the logos and listUrl for the URLs. That keeps the two screens easy to compare.

This is a pure rename. I need to change the field declarations, the initialisation in onSuccess, the add calls and the two loadImage calls, and search the rest of the class for any other use of list3 or list4, such as click handlers that read the URL list. Any one I miss will fail to compile, so the compiler will catch it. The fragment's version checks listPic.size() before each get. This activity still indexes 0 and 1 with no check, which throws if fewer than two activities come back. That needs its own look. Behaviour stays the same, so there is no new test to write. A build plus a check that both banner images still load, and that tapping them still opens the right URL, covers it.